Storing a reader page again, for example when a page record is refreshed, wipes out its bookmarked and downloaded flags. Those flags belong to the bookmark manager, so a re-stored page should keep the values already saved. Also, moving a page's content with no destination path should leave the page's file where it is, not try to relocate it.

Right now insertPage in PSContentManager calls mContentDao.upsertPages with the page exactly as the caller hands it over. Callers outside the bookmark flow build pages from fresh content, so isBookmarked and isDownloaded come in with whatever defaults they carry, and the upsert overwrites the stored flags. Bookmarks and saved pages then quietly disappear. Inside the background block I'll look up the stored record with getPagesById for the page's id and copy both flags onto the incoming page before the upsert. The loop just does nothing for a brand-new page. The bookmark manager probably changes flags on the stored record some other way and not through insertPage; that still needs a check.

In moveContent the cache callback calls updateCache whenever a cache entry exists, even when destinationPath is empty. I'll call updateCache only when the path is non-empty. Otherwise moved.success gets the existing entry instead of null, so the caller still sees where the file lives. Tests should cover three things: re-inserting a bookmarked, downloaded page keeps both flags; moving with no destination leaves the file in place; and a page with no downloaded file only has its record stored.